The macOS signing API is misnamed. The signer method that looks up a signing identity by kind is called as if it produced a signature, and so is its static selection helper. The names should say that they return an identity, so callers and readers are not misled about what comes back.

Today MacSigner declares getSignature(IdentityType) returning a MacSigningIdentity. It also has a static selectSignature that picks the matching private key and certificate chain. Nothing in these methods signs anything; they only choose an identity, so the names are wrong. In this PKCS#12 signer, the method gathers the key and chain of every KeyEntry from certificates into parallel lists and hands them to the helper. I am renaming the interface method to getIdentity and the helper to selectIdentity, and leaving the bodies, synchronization and parameters as they are. Keeping an alias for the old name would only prolong the confusion.

Because this is an interface rename, every implementation has to follow: the PKCS#12, PKCS#11 and external digest signers. Every caller has to follow too, including the dry-run checks in MediaCompiler. Its getMacSigner, which returns an identity and not a signer, is misnamed the same way, so I'm renaming it to getMacIdentity. Behaviour does not change, so a successful compile plus the existing signing tests should be enough.